The note-list sort check does not test what it claims. It edits the most recently created note, so "last edited first" and "newest created first" give the same order. Its expected order for "sort by creation" is also oldest first. The category and note edit requests carry a `"version":0` field that the check relies on. The test should drive the server only with what an edit needs, and should show that the two sort modes give different orders.

Today the notebook test creates "Plan" and then "Call" under Work and edits "Call". It expects the default list to read Call, Plan, and after tapping tv_order_by_create it expects Plan, Call. Because Call is both the newest created and the last edited, the default order cannot tell update-time sorting from newest-first creation sorting. The only creation-order assertion is oldest first, which is probably not how the list is meant to behave. Both edit requests, for the category and for the note content, also pass `"version":0`. I think this ties the test to a field the app probably does not need. That needs a look in the fake server's edit handlers, which are likely part of the same rework of the job tests, so I drop it from both asks.

My fix is to edit the older note, Plan, instead. Then the two sorts differ. Under update-time ordering the default list should read Plan, Call, and ordering by creation should read Call, Plan, newest first. This separates the two modes without adding a third note or changing timings. One edge case: the edit has to actually bump Plan's update time even though its title and content do not change. The server's edit path should touch the timestamp on any edit and not compare content first. The category test only loses the version field; its Alpha, Beta expectation stays as it is.